Several of our activities, including the message list screen, pass raw integers to setVisibility, compare getVisibility() against bare numbers, and give Toast.makeText a bare 0 or 1 as its duration. A reader has to remember that 0 means visible and 8 means gone, or that 1 means a long toast, and a typo in one of these numbers would still compile while changing what the user sees. I want every one of these calls to use the framework's named constants, with no change to behaviour, so the screens read clearly and are safer to edit.

Right now this activity sets view visibility with literal integers. The load-messages callback checks deleteButton.getVisibility() == 0 and then calls setVisibility(8) before restoreListMargin(). The empty-list branch shows emptyText and emptyImage with 0 and hides listContainer with 8. The delete handler, the toolbar setup that hides toolbarLogo, the bottom bar and back button setup, and the branch that runs when R.bool.hide_bottom_bar is false all do the same. Every Toast.makeText call also passes its duration as a bare 0 or 1. The code works, but the intent is hidden behind numbers that only mean something if you know the Android values.

The cause is that the framework methods take a plain int, so nothing stops a caller from passing a literal. The framework already names these values: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will use those constants directly. I could add local helpers such as show(view) and hide(view), or wrap the toast calls in a utility. That would spread a new pattern across many files for no gain, and it would make the same calls look different in this activity than in every other Android codebase. Mapping each number to its constant keeps every call site recognisable and leaves the compiled values exactly as they are.

Because the constants equal the literals they replace, behaviour cannot change as long as each mapping is right. The risk is a wrong choice, mainly treating 8 as INVISIBLE, which is 4, or mixing up the two toast durations. So I check each literal on its own: 0 in a visibility call becomes VISIBLE, 8 becomes GONE, and for toasts 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Comparisons such as getVisibility() == 0 get the same treatment so that the check and the setter read the same way. I leave the other arguments to these calls untouched, including the computed second argument of each Toast.makeText. This pass only names constants and does not change what those expressions compute. Whether those blocks should exist as written is a separate question I am not taking on here.

The same literals appear in the sibling activities that share this structure, including SurveyActivity, TipActivity and BasketActivity, and probably others. I will apply the same substitution there so the codebase is consistent and a later grep for bare setVisibility(0) or setVisibility(8) comes back empty. Toast is clearly already imported in these files. I still need to confirm that android.view.View is imported in this activity, because it refers to View only through these constants. TipActivity and BasketActivity already use View.OnClickListener, so they should be fine.

I also need to watch for any visibility literal I might miss. That includes the static deleteButton reached through MessageListActivity, and setters on bottomBar and backButton that appear in more than one code path. Leaving one literal behind would not break anything, but it would undercut the goal.

For verification, the build must compile and the app must behave the same. A UI test should cover the message list in three cases. When messages load, the delete button is hidden and the list margin is restored. When the list is empty, emptyText and emptyImage are visible and listContainer is gone. When hide_bottom_bar is false, the bottom bar is shown and the back button is hidden. Enabling the lint rule for wrong constants on these calls would keep new magic numbers from coming back.